The stock-in report screen still imports its reactive types from the older RxJava packages, plus a CompositeDisposable from an unclear `disposables` package. The rest of the app is moving to RxJava 3, so this screen should use the same library consistently and build against it.

Right now the activity imports Observable, AndroidSchedulers, Schedulers and the rxkotlin subscribeBy from the `io.reactivex` packages. It takes CompositeDisposable from a bare `disposables` package whose origin is unclear. The view models and StockDetailsActivity are switching to the `io.reactivex.rxjava3` packages, so leaving this file behind would keep two RxJava generations on the classpath. It would also fail once the old artifacts go. Keeping both side by side isn't worth it: the types don't interoperate, and disposables from one can't be added to the other's composite.

The names this file uses (Observable, subscribeOn, observeOn, subscribeBy, CompositeDisposable) keep the same shape in RxJava 3 and rxkotlin 3. I expect changing only the imports to be enough, though the body still needs a look. RxJava 3 rejects null values in `just`, and it routes undeliverable errors to the global handler, so any nullable database result feeding an Observable needs checking. The build dependencies also need a look. A test should show that the report still loads off the main thread, delivers results on the main thread, and that clearing the disposables stops pending work.